The redeem screen's model contract declares every request method (gift details, user info, points totals, the plain, PayPal and Paybyone orders, the Paybyone post, address details and activity orders) as returning `n.Request<ResultBean>`. It is unclear what that type is. It also does not line up with the RxJava pipeline the rest of the screen uses: the presenter subscribes to these calls and tracks them in `mRxManage`. Each method should instead hand back a standard RxJava `rx.Observable<ResultBean>`, keeping its existing parameters. That way the model, presenter and contract agree on one async type, and the code reads and builds cleanly.

Today `RedeemContract.Model` imports `n.Request` and declares all nine methods as returning `Request<ResultBean>`. It is unclear what that type is or how it relates to RxJava. The presenter treats each result as something it can call `subscribe` on with a subscriber taking `(mContext, false)`, then passes the returned handle to `mRxManage.add`. The implementing model builds its `postPaybyone` result through a chain of `map` and `compose(IoMainTransformer.ioMainTransformer())` on the API client's call. Both of those fit `rx.Observable`. So the contract is the piece that disagrees. The fix is to import `rx.Observable` and change each return type to `Observable<ResultBean>`.

I keep each method's name, order and parameter list as they are, including the odd parts. `postPaybyone` takes a boxed `Long` where the others take `int`. The PayPal and Paybyone order methods take a zip and an email in place of a remark. `createActivityOrder` ends with `invateCode` and `int i1`. Cleaning those up would mean touching every caller, so it is a separate job. The Javadoc notes that describe those quirks stay as they are. I could introduce a wrapper type for the result, but `Observable` is what the model already produces and the presenter already consumes, so a wrapper would only add a layer.

Other files have to move with this. `RedeemModel` must declare `Observable<ResultBean>` on every override and use `Gson`, `Func1` and `compose`. Its `createOrder` chain still needs a look to make sure nothing besides `map` is left in the chain. `RedeemPresenter` needs a subscriber type that matches `Observable.subscribe`. `RedeemShopContract` has the same issue and needs the same return-type change. Other users of these contracts probably need checking as well. A useful test builds the module and confirms that `RedeemModel` satisfies the contract. It should also check that a presenter call such as `createOrder` delivers a `ResultBean` to the view's callback, and sends a failure to `showErrorTip`.